The forecast utility class logs under the wrong name. Its tag is derived from WeatherFetcher, and its JSON parse error uses a hard-coded "QueryUtils" tag with a message about earthquake results. That makes forecast failures hard to find in logcat and easy to mistake for something else. Logs should carry the forecast class's own tag and describe the forecast data. A few small readability cleanups are wanted along the way, with no change in behaviour.

In ForecastUtils the TAG constant is built from WeatherFetcher.class.getSimpleName(), so every Log.e here that uses TAG appears under WeatherFetcher's name. The catch block in the parsing code is worse: it logs with the literal "QueryUtils" and says "Problem parsing the earthquake JSON results". Both look like leftovers copied from other classes. I'll derive TAG from ForecastUtils itself. The parse error will use TAG with a message about forecast JSON, so every log line from this class shares one filterable tag. I'm fixing the references rather than adding another literal, because a class-derived tag follows the class if it is renamed.

While I'm in the file I'll make a few changes that keep behaviour identical. The 200 check becomes HttpURLConnection.HTTP_OK, which is the same value. The line variable is declared and initialised in one statement. The fetch method returns parseForecasts(jsonResponse) directly instead of through a temporary. WeatherFetcher gets the matching cleanup: parseWeather's result is returned directly, and weatherObj is renamed to weatherArray because it holds a JSONArray. Logging is hard to unit-test, so the main check is that parsing and HTTP handling still behave as before. A non-200 response should still take the else branch, and a malformed response should still yield a partial or empty list.